The screenshot helper in LjActivity is called `testViewSnapshotsss`. That reads like a leftover test name with a typo, and it hides what the method does. It should carry a clear, descriptive name so readers of the save-on-ad-close flow understand it at a glance. Behavior must stay the same.

In LjActivity, `adCloseCallBack` captures `imageView` into a Bitmap through a private helper, saves it with `BLBitmapUtils.saveAsBitmap`, shows a "保存成功" toast and finishes. The helper is documented as "获取View的截图" and turns on the drawing cache on the view. Its name, `testViewSnapshotsss`, has repeated letters and a "test" prefix, which suggests a scratch method rather than the real capture routine. I'll rename it to `viewSnapshot` and change the body not at all.

This is part of a wider cleanup that renames vague identifiers across other screens, so the scope stays the same here: a rename only, with no refactor of the drawing-cache approach. The method is private, so the only caller to update is probably the one in `adCloseCallBack`, though I'll search the class to confirm. No new test is needed. Compiling, then saving from this screen and checking that the toast still appears, confirms nothing changed.